In ImageLoaderBuilder, the public field holding the RequestDefaults is named `registry`. That name suggests a component registry, not the default request settings it actually holds. This misleads anyone reading or configuring the builder. The field should carry a name that matches its type and purpose. The builder's behaviour should stay exactly the same.

Today the builder keeps a public final `registry` field typed RequestDefaults. The constructor assigns it DefaultOptions.DEFAULT, and the build method passes it as the second argument to ImageLoaderImpl. Nothing about it is a registry. The name sits two lines below `defaults`, which is a LoaderOptions, so readers can easily mix the two up or go looking for some registration API that does not exist. Renaming the field to `requestDefaults` makes it match its type. I prefer that over `defaults`, which is already taken by the LoaderOptions field. It is a pure rename: same value, same argument position to ImageLoaderImpl, and no change to how the memory or disk caches are chosen. A related cleanup elsewhere replaces a terse `rv` with `servedView` in KeyboardHider, in the same spirit.

Because the field is public and final, any code outside this class that reads `builder.registry` breaks at compile time. I still need to search the project for such uses and update them. A dedicated test is probably unnecessary. The existing behaviour worth pinning is that build() still hands DefaultOptions.DEFAULT to ImageLoaderImpl when nothing else is configured.